The battery-repair screen's code is hard to read. The method that asks ActivityManager to kill the background processes of each listed package is named as if it returned a page title. A local adapter variable has a misspelled name. The Lollipop check compares against a bare 21. Rename and tidy these so the code says what it does and future maintainers are not misled. Behaviour must stay exactly the same.

Right now the private method getPageTitle walks MainApplication.processList and asks ActivityManager to kill each package's background processes. Its own comment says so, and it also leaves the logo showing the last entry's icon. The name suggests a harmless getter, which is dangerous on a screen that kills processes. Its only caller is the runOnUiThread runnable. That runnable calls it right after setting the adapter on gvArblr and scheduling message 1000 at ROW_DELETE_DURATION + 50. I'll rename it killListedProcesses so the name matches the doc comment. Since the method is private, it's probably safe to assume no outside caller exists, but I'll still search the project for other references before I rename it.

In the same runnable, the local aanimatedProcessAdapter becomes plain adapter. The static initializer's SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value and the same >= comparison. Nothing should change at runtime. The call order stays the same, and so does the guard that skips everything when the list is null or empty. I'm not touching the logo side effect or the kill logic, even though the name now draws attention to it. That keeps this a pure rename. No new test is really needed. If one exists, it should confirm that a non-empty list still gets the adapter set, message 1000 sent and the kills issued, and that a null or empty list does none of these.